Confirming an order cancel from the orders panel today shows a bare yes/no box. Its only text is the localized cancel title followed by the order id and the instrument. It says nothing else about the order or its group, and it is a generic option pane rather than a dialog tied to the main client window. Users want a proper cancel confirmation that shows enough about the order, and its group, to check what they are about to cancel. It should open over the main window, and cancelling should still need an explicit yes.

Right now `confirmCancel` in `OrdersPanel` builds one string from the localized "dialog.order.cancel.title", the order id and the instrument. It passes that to `CommonOptionPane.showConfirmationMessage` and treats `JOptionPane.YES_OPTION` as consent. The `group` argument comes in but is never used, so whatever would tell the user which group the order belongs to is thrown away. That is the root of the complaint: the prompt is too thin to check against.

I'd rather write a dedicated dialog class than pile more text into the option pane's message string. A dialog can lay out the order and group fields properly and own its own localization. It also moves the YES/NO handling out of the panel. Its owner is the main client frame from `GreedContext.get(GreedContext.CLIENT_GUI)`, cast to `Frame`. Other code uses the same cast for an owner, and that code allows for the owner being null or not showing. So the dialog probably has to survive a null owner too, for instance in tests where no client form exists. `showDialog(this)` still gets the panel, presumably so it can position itself, and its boolean result keeps `confirmCancel`'s contract. The imports of `CommonOptionPane`, `LocalizationManager` and `JOptionPane` are then unused here and can go.

The dialog class itself needs writing, along with whatever localization keys it uses. I still need to check how it handles a null group. A test should pin down two things: confirming returns true and declining or closing returns false. It should also show that the order id, the instrument and the group details appear in the dialog.